Within one app version, every download made through FileDownloader lands on the same cached file, because the cache key depends only on the version code. Two different URLs with the same extension therefore overwrite each other or return each other's content. Each URL should get its own cached file within a version.

The request's cache key is currently just the string of KeyboardUtils.getVersionCode(context). The old comment says outright that every download from one version with the same extension maps to one file. The cache uses an Md5FileNameGenerator, so the file name is probably derived from that key plus an extension. Any two URLs downloaded under the same version then collide. A second download may be served the first file, or may overwrite it on disk. The fix is to bring the URL into the key. I'm keeping the version code so that an app upgrade still invalidates old files. I'll join the two with an underscore and update the comment to match.

I'm keeping the URL raw rather than hashing it myself. The name generator already hashes the key, so odd characters in the URL should not reach the file system. I still need to check how the overridden generator builds the name and adds the extension. Files cached under the old version-only key will simply stop being hit and become orphans, which is acceptable. A test should pin down three things: two different URLs with the same extension map to different cache files in one version, one URL maps to the same file on repeated requests, and a version change gives a new key.